The music list screen's code carries needless noise that lint and IDE inspections flag: casts to types the values already have, a boolean literal cast to boolean, and a local variable that only re-names the song list. The same kind of clutter appears in neighbouring screens that list or add songs. I'd like it tidied so warnings go away and the permission and raw-song listing code is easier to read. Behaviour must stay exactly the same: the same permission requests, the same song list, and the same sort order.

In `MusicListFragment`, the permission flow builds its request array with `pendingPermissions.toArray(new String[...])` and then casts the result to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast does nothing. This happens in both request branches and again in the dialog's retry handler. All three keep request code 124. When reading raw resources, `getResources().getValue` is passed `(boolean) true`, which is a cast of a literal to its own type. After the songs are collected, `songs` is copied into a `List<Song> songList` alias, and only that alias is used in the sorting loop. None of these do any work. They only produce inspection warnings and make the code look as if a conversion were happening.

I'm dropping the casts and using `songs` directly, not rewriting the logic around them, because the goal is a change with identical behaviour. I keep the loop that calls `Collections.sort` with `SongComparator` once for each element exactly as it is, on the same list. Repeating the sort is redundant work and worth a separate look, but changing it is outside this tidy-up. The same pattern shows up in other files and gets the same treatment. In the storage song screen, `Integer.parseInt(String.valueOf(nameIndex))` goes back to `nameIndex`. In the add-music activity, `getLayoutInflater()` loses its `LayoutInflater` cast, and the `(int)` around `mediaPlayer.getDuration() / 1000` is removed, because that expression is already int division. Truncation is unchanged, so 125900 ms still becomes 125.

Nothing here should change runtime results, so tests only need to confirm that. On API 23 and above, the permission request should still ask for the pending permissions with code 124, including after a retry from the dialog. The raw song list should have the same entries in the same sorted order. An empty list should still show the label in place of the refresh layout.